Debug session teardown can run more than once. A caller that waits on the monitor while the teardown is in progress, or a nested call made during teardown (for example through isTerminated), starts a second teardown. The teardown should run exactly once. The debug target should also stop receiving breakpoint manager notifications after termination, not just breakpoint notifications.

Right now the terminate path checks terminateProcessFinished before it enters synchronized (debugSemaphore), and it only sets the flag at the end of the block. That leaves two gaps. A second thread can pass the check, then block on the monitor while the first thread is still tearing down, and when it gets in it repeats everything. A nested call from inside the block, such as one through isTerminated, also sees the flag still false. Since Java monitors are reentrant, it goes straight back into the teardown. I'm moving the check inside the synchronized block and setting the flag right there, before the teardown starts. That gives a check-and-set under one monitor, and it also covers the reentrant case. I'll rewrite the comment to say this. I need to confirm that nothing else relies on the flag turning true only after the teardown completes; that still needs a look.

Separately, the cleanup removes the breakpoint listener but leaves the target registered as a breakpoint manager listener. That probably keeps the target reachable and still receiving enable/disable events after it has terminated, so I'm removing that registration too. A test should call terminate concurrently and reentrantly and assert the teardown side effects happen once. It should also check that both listeners are unregistered afterwards.